The reservation bill screen calls its orders endpoint over plain http, while the backend is meant to be reached over https. Also, if the user leaves the screen before the bill arrives, the late response can still touch a detached fragment and crash. Both need fixing.

Today getReserVationBill builds the request address with an http scheme and the order id from the arguments. It calls hideLoading and, on success, fills a new arrayList from the body. Nothing checks whether the fragment is still attached when onResponse fires. If the user backs out first, getActivity() returns null and any later UI work in the callback can fail. The fix is to switch the scheme to https and, right after hideLoading, return early when getActivity() is null. I keep hideLoading ahead of the check so the spinner is always cleared. Whether hideLoading itself copes with a detached fragment still needs a look.

I could cancel the Call when the view is destroyed, but that means keeping a reference to it. The null check is the smaller step, and the sibling fragments use the same guard. This file's onFailure handling still needs checking against them. A test should confirm that a response arriving after detach returns without touching views, and that the built URL uses https and keeps the id and the /recipe path.